Giving points to a student in the evaluation screen is not covered end to end, and the evaluation type list is probably being queried with the wrong meaning of its praise value. The points dialog asks for a classify's types with praise 0 and expects every type back, praise marked 1 and to-improve marked -1, while -1 alone should return only the to-improve types. Tapping a student should open the dialog with the tags, and giving a praise tag should raise that student's score in the list and record the rating on the server.

Right now the check on getTypeListInClassify reads praise 1 as "praise types" and praise 0 as "types to improve". That is not how the student points dialog uses it: the dialog asks with 0 and wants the whole classify back, each type carrying its praise value, with 1 for praise and -1 for to-improve. Under the current reading the dialog would probably only get "上课走神" and never offer "积极发言" or "认真听讲". So I rewrite that check around the values the dialog actually sends. Asking for mtr01 with 0 should give all three names in order, with praise values 1, 1 and -1, and asking with -1 should give only "上课走神". Wherever the server side answers this query, it has to follow the same meaning, and that still needs a look.

The bigger gap is that no test covers giving a tag at all, so I add one for that job. It opens the EvaluationActivity, waits for "三年级1班", picks the first class in rv_select_class, then taps the row for "张小明" in rv_student_list. That should bring up a dialog whose rl_evaluation_list holds the tags. Tapping "积极发言" should give the praise, and afterwards the student's row must show a praise count of "1" in tv_praise_num. On the server, the first entry under "evaluations" in the seed must have targetId "stu101" and evaTypeId "evt01". Checking the server state as well keeps the test honest about the request, not just the screen.

The tricky part is timing. Rows in a RecyclerView only exist once layout has run, and the data arrives through network calls. A single findViewHolderForAdapterPosition is fine for the class list, because the test has already waited on the class name. For the student and tag lists I need a small helper that idles the looper and scans the visible children for a row with the given text. It retries a bounded number of times and returns null rather than hanging. Re-finding the student row after the tag is given matters too: the adapter may rebind, and a row view held from before could be stale. So I poll until the row's text includes "+1" and then fetch the row fresh before asserting.

The dialog comes from ShadowDialog.getLatestDialog, which assumes the points dialog is the most recent one shown. That is fine as long as nothing else pops up in between, and if it does the test should fail loudly.